The home screen's first-run tutorial, which highlights the drawer toggle button, has no test coverage. Nothing checks that it appears on first launch, that tapping elsewhere on the screen dismisses it, or that it stays dismissed on later launches. Without such a check, a regression could leave users with a tutorial that reappears every time or never closes. A test covering that whole lifecycle is wanted.

HomeActivityTest already drives HomeActivity through Robolectric with a start() helper and checks things like the week pager's current item and the selected date. The tutorial itself is probably a TapTargetView that is attached to the window's decor view when the activity opens. It probably records a preference, ProjectInfo.pref_key_home_tutorial read through BaseActivity.getPrefBoolData, once it is dismissed. I should confirm that wiring before relying on it. No production code needs to change, only the test file plus imports for MotionEvent and TapTargetView.

The test starts the activity, takes the decor view's last child, and asserts that it is a TapTargetView. I pick the last child on the assumption that the overlay is added on top. To dismiss it, I send an ACTION_UP MotionEvent horizontally centred and one pixel from the bottom edge. That should be far from the toolbar toggle, so the library treats it as an outside tap and cancels the tutorial rather than clicking the target. I could look for a cancel method instead, but a real touch exercises the same path a user takes. After the tap the view should have no parent and the preference should be true. Last, I build a fresh HomeActivity with setup() and assert that its decor view's last child is not a TapTargetView, which proves the dismissal persists across launches.